The HTTP client and response types are named HttpClient2 and HttpResponse2. The numeric suffix tells a reader nothing about what these types are, and it suggests a leftover second version. They should get descriptive names that mark them as the SDK's own HTTP client and response. Every listener, handler and caller must be updated so nothing breaks.

StatusResponseHandler overrides onComplete from DefaultResponseListener. It takes the client and the response as HttpClient2 and HttpResponse2. It looks only at the first digit of response.statusCode and sends the call to onSuccess, onRedirect, onClientError, onServerError or onOtherStatus. Each of those abstract hooks takes an HttpCall and an HttpResponse2. The trouble is the naming and nothing else: the suffixed names say nothing about the types. I'm renaming them to SdkHttpClient and SdkHttpResponse. I'm not adding aliases or wrapper types, because two names for one thing would only add confusion.

Since onComplete is final here and the five hooks are abstract, every signature has to change in the same step. That covers the ResponseListener interface and DefaultResponseListener, the subclasses SimpleResponseHandler and AssetResponseCacheListener, and the anonymous listener in TrackingCore. Within the client class the renames include its AsyncTask generic parameter and the sendGet, send and sendRequest helpers that create new instances. The response class itself is probably renamed in a part I haven't gone over yet, and other callers still need checking. Behaviour should not change, so a good test is a compile check plus a handler test. That test should confirm that 204 still reaches onSuccess, that 3xx, 4xx and 5xx codes reach their own hooks, and that any other code reaches onOtherStatus.